The APK export result callback shows its success and failure toasts through U_2.b, a utility with an unclear name, while the rest of the app is moving to readable toast calls. It should use blankj's ToastUtils so the code reads plainly and matches the other callbacks.

Right now HomeApkExportResultCallback checks the Boolean result. If it is non-null and true, it passes the string for resource 2131886367 to U_2.b. Otherwise, which includes a null result, it passes resource 2131886366. Either way it then calls dismissDialog on the HomeApkActivity. The only problem is U_2: from the call site you cannot tell that it shows a short toast. I am making the same swap in ThirdLoginCallback, ShowToastClickListener, the rename paths of the doc and video activities and the preview path of the doc activity. The string-taking U_2.b becomes ToastUtils.showShort(String), and the int-taking U_2.a becomes the showShort overload that takes a resource id.

I resolve the string through getString and pass the text, which mirrors the current code and keeps the same overload choice. I leave the success and failure branching, the null-as-failure rule and the order of toast then dismiss untouched. The import changes to ToastUtils. Before dropping U_2, I still need to search for any remaining callers. A test should check that true shows the success text, that false and null show the failure text, and that the dialog is dismissed in both cases.